The LinkCardinality constants are built with bare integer literals, even though each one has a named *_TYPE code declared right beside it. The same holds for sibling enumeration-style classes. If a type code is ever renumbered, the instance and its code can silently drift apart. I want each instance's type to follow its named constant. Also tidy the throwaway local in the error path, with no change to behaviour.

Today LinkCardinality declares ANY_TYPE through ATLEAST_ONE_TYPE with the values 0 through 3, and right next to each one it builds the matching instance with the same number as a literal. Nothing ties the two together. If someone changes ATLEAST_ONE_TYPE, getType on ATLEAST_ONE would still report the old value, and code that switches on the *_TYPE ints would break. Passing the named constant into the constructor removes that duplication. Each *_TYPE is declared just above its instance and is a compile-time constant, so declaration order raises no issue. The existing comment about the Hashtable init having to stay below the constants still applies, and I leave that placement as it is. In valueOf, the err local is used once, so I build the IllegalArgumentException message inline. The text stays exactly as it is now: the value followed by " is not a valid LinkCardinality".

The same pattern appears in MeasurementLevel, Variabletype, TransactionIsolationLevel, PevEnvironmentType and the other LinkCardinality variant, so I apply the same edit to each. In the variants whose constructors assign dummy defaults and then overwrite them, I drop the dead assignments too. A test should check that each instance's getType equals its *_TYPE constant. It should also confirm that valueOf on an unknown string still throws IllegalArgumentException with the unchanged message.